The User class now exposes its login state as Kotlin properties rather than getter methods. The conversation code still calls the old method form, so it no longer compiles. It should check login with the property and keep the current behaviour when nobody is logged in.

In NormalConversation, findNewMessagesAsync, findOlderMessages and the companion hide(conversationId) each begin with the same guard. If User.isLogged() is false, they return a Single that fails with "User is not logged" instead of throwing. User has moved to property access, and other callers such as UserInfo, Installation, Conversation and Portal are switching to User.isLogged and User.loggedUser. So the call syntax here also has to become the property form.

The fix is mechanical. I replace each isLogged() call with the isLogged property. Nothing else in these guards changes: the error still travels through Single.create, so subscribers keep receiving it. I should also search this file for any getLoggedUser() calls and convert them to loggedUser.

There is no new logic, so compilation is the main check. A test should still confirm that each of the three methods, called while logged out, emits the "User is not logged" error to its subscriber rather than throwing.